The public methods of MobileLearnRepository take parameters named token, id, abc, def, ghi, jkl, mno and pqr. Those names say nothing about what each argument is. Callers have to open TaskApi or the query-map keys to learn, for example, that fetchMissionList's "token" is really a course id and its "ghi" a status. That makes argument-order mistakes easy and reviews slow. I want every parameter, and the one odd local variable, named for what it carries, with the javadoc matching. The requests built and their argument order must not change at all.

Right now every method here forwards its arguments to a TaskApi or PanApi call under placeholder names. fetchRemoteResult and saveLive pass token and id followed by puid. asyncActiveLibData passes token, abc and def. fetchTeacherActive slots puid between abc and def. fetchCircleTopicStats builds a local ssd as "classId" plus def. fetchMissionList maps token to "courseId", id to "classId" and so on. The meaning is recoverable, but only from the map keys or from what the API methods expect. The javadoc then has to spell out the mapping ("token as courseId, id as classId..."), and that is a sign the names are wrong.

The fix is a pure rename. I take each name from the strongest local evidence. Where the method fills a query map, the key is the name. So fetchMissionList gets courseId, classId, uid, status, type, mcode and role, and its javadoc can simply say each value goes under the key of its own name. fetchCircleTopicStats' third argument is clearly the class id, because it is glued to "classId". I call its local tags, since it is the tag string handed to getUserCircleTopicStats. fetchListing, fetchDetail and fetchContacts forward a single string as a URL, so url fits. fetchCloudItem's argument is the file id. CourseRepository.fetchCloudMedia, which is being renamed alongside, does the same thing, so the two stay consistent. The move* calls take a serialized payload, so data fits. fetchPair becomes activeIds and planId. For names I infer from the API side, such as name and courseId for saveTask, or mcode and status for getTeacherActiveList, I still need to check the TaskApi parameter annotations to confirm the order matches.

I could reorder parameters into a more natural order, or bundle fetchMissionList's seven arguments into an object. I won't. Either would change signatures for every caller. The goal is readability with zero behavioural or binary-level change. Java parameter names are not part of the call contract, so callers compile untouched. Reordering would also risk exactly the mix-ups this work is meant to prevent.

Edge cases are about preserving quirks, not fixing them. fetchRemoteResult and saveLive still replace an empty puid with "". fetchTeacherActive still passes puid as read, and the javadoc says so. fetchCloudItem still sends "" first, then puid, then the file id. updateTask keeps the order id, name, and fetchPair keeps activeIds, planId, as they were passed before. The boxing of the ints in fetchMissionList is unchanged. I have to be careful that each renamed argument lands in the same position in the forwarded call. A slip there would be a silent bug, because every argument is a String.

Alongside this, the javadoc comments that mention the old names need rewording: fetchResult's "with the token", fetchCloudItem's ordering note and fetchCircleTopicStats' concatenation note. CourseRepository gets the same treatment in the same pass, including renaming its prod local to host. Any other repositories using these placeholder names probably deserve a follow-up.

For tests, the best thing to pin down is request shape. For fetchMissionList, the query map should hold exactly the seven keys with the passed values. For fetchCircleTopicStats, the tags value for class id "42" should be "classId42". For fetchCloudItem, the argument order should be "", puid, file id. The puid substitution in saveLive and fetchRemoteResult should still produce "" for an empty puid, while fetchTeacherActive should still pass puid unmodified. Tests like these catch any accidental swap introduced during the rename.